The contacts list filter popup is being reworked so its layout is driven by the same binding as a contact item. Right now the data binding mapper still builds the old popup-menu binding for that layout, so callers that expect the contact-item binding would get the wrong object.

Today the mapper's LAYOUT_CONTACTSLISTFILTERPOPUPMENU case checks that the tag equals "layout/contacts_list_filter_popup_menu_0". If it does, it returns a new ContactsListFilterPopupMenuBinding for the view. Any other tag goes to ErrorReporter with the "invalid" message and returns null. The popup's layout and the code that inflates it are probably moving to the contact-item binding's variables and views. A caller that casts the result to ContactItemBinding would then fail at runtime while the mapper still hands back the old class. The fix is to construct ContactItemBinding from the view in that branch and import it. I could instead rework the dedicated popup binding class, but the popup is meant to reuse the contact-item presentation, so one binding avoids keeping two in sync.

The tag check and the error path stay as they are. I still need to confirm that ContactItemBinding has a constructor that takes a view. I also need to check that the popup layout declares the variables that binding expects, and that every place inflating the popup casts to the new type. A test should inflate with the valid tag and assert the result is a ContactItemBinding. It should also assert that a wrong tag still returns null and reports the error.